Actions that must wait for ad SDK initialization, such as the splash delayed action, currently queue into a separate pending-callback list, while the application and SDK initializer drain a different registry and cast entries to a dedicated callback interface. Deferred work can therefore be stranded or mistyped. The wanted outcome is one queue that the splash screen and the drainers agree on, holding plain no-argument actions, with SessionCache and the splash animator exposed under consistent names.

Right now the splash screen checks AdSdkInitializer.initState. If it is INITIALIZED, SplashDelayedAction runs at once. Otherwise the action is appended to PendingCallbacks.callbacks. But AdSdkInitializer iterates AdRegistry.registeredAds and BaseApplication iterates a registeredAds list, and both cast each entry to InitCallback and call onInitialized. The splash action is invoked directly and is probably a Kotlin lambda-like object, so it fits Function0 better than that interface. I'll have the splash enqueue into AdRegistry.registeredAds and change both drainers to cast to Function0 and call invoke. Keeping PendingCallbacks and adding another drain loop would leave two queues that could fall out of sync. Anything else that still adds InitCallback instances to the registry would fail that cast, so every producer needs a check. The comment should name the new queue.

In the same pass, SessionCache's three caches get descriptive names: entriesByKey, secondaryEntries and orderedKeys. The splash clears all three, and any other users need updating. SplashAnimatorListener, which is Java, now calls SplashActivity.onSplashFinished instead of route, and it clears the activity's animator itself. So animator becomes a public @JvmField, and onSplashFinished must exist under that name. A test should enqueue the splash action before initialization, drive init to completion, and check that it runs exactly once. It should also check that the action runs right away when the SDK is already initialized.